In the device info list, rows other than security providers sometimes show their name in red while scrolling. Recycled row views keep the red colour from the security providers row. Only that row should be red. Every other row should show its name in the normal text colour.

In getView, the adapter fills the viewHolder's nameView and valueView for the item at itemPosition. When the name matches the security_providers string, it sets nameView's text colour to -65536, which is opaque red. Nothing ever resets the colour. The ViewHolder pattern suggests rows are recycled, so once a view has shown the security providers row it probably stays red when it is reused for any other key. That is why stray red names appear while scrolling.

The fix is an else branch that restores the colour on every non-highlighted row. I could hard-code a default colour, but copying valueView.getTextColors() keeps the name in step with the theme and any state lists, since valueView is never recoloured. I'm assuming both views start with the same style, which still needs a check in the row layout. A test should recycle a view from the security providers row into another row and assert that the name colour matches the value's.